The app drawer style gives callers only a finished Drawable for a key. Code that needs the drawer background ("default_bg") as a theme drawable item has no way to get it. Theme XML files are also opened through several different helpers across the theme loaders. The drawer should open its file the same way as the others so missing or broken theme files behave the same everywhere.

Right now `getDrawable(key)` looks the key up in `drawables`, casts the entry to `ThemeElement`, and turns it into a Drawable only if it is a `ThemeDrawable`. The element itself is never handed out. I want a small accessor for the "default_bg" entry that returns the `ThemeDrawable`, or null when no theme has set it or the entry is some other kind of element. It should do the same lookup and cast as `getDrawable`, so both paths agree. I am not adding a general element getter, because only the background is needed.

`loadFrom` opens its parser with `XmlUtils.getParser`. The other theme loaders are moving to `openThemeXml` on the `com.evrotia.golauncher` `ThemeConfigParser`, so I switch this call too and drop the `XmlUtils` import. I write that class name fully qualified because another `ThemeConfigParser` is probably in scope elsewhere. `loadFrom` already does nothing when the parser is null. I still need to check that `openThemeXml` returns null, and does not throw, when the theme package or file is missing. Tests should cover three cases: the accessor returns null by default, it returns the element once a theme supplies "default_bg", and `loadFrom` with a missing file leaves the defaults alone.